Scheduled (future) messages loaded from the server are not kept on the device. When the list is fetched, the first page wipes the local cache and nothing replaces it, so when the server can't be reached later, the app has nothing to show or look up. Fetched messages should be stored locally so the list and single-message lookups work offline.

Today getScheduledMessages in ScheduledMessagesRepository calls deleteAllFutureMessages when offset is 0 and otherwise leaves the cache alone. Nothing writes the fetched messages into localDataSource, so the first successful fetch empties the cache and it stays empty. The fix is to persist each fetched page: map the messages with toDbModel(gson) and write them through localDataSource.transaction with an InsertOrUpdateQueryModel, right after the first-page delete. Insert-or-update fits better than a plain insert because later pages, or refetches at a non-zero offset, may repeat rows already stored. Keeping the delete only on offset 0 means the first page resets stale entries and later pages add to them.

I also need to check that toDbModel exists in the responses package and round-trips the message body. For the test, I schedule a uniquely named message, load the list, and then read it back through GetScheduleMessageById. This pins down that the listed message ends up in the local store with its body intact, not just that the server returned it.